When a blog is opened from the profile screen, the blog body view only receives a few separate fields such as favourited, liked and the type. It never gets the full blog record, so any detail outside those fields is not available there. The blog view should get the complete record whichever path in the profile screen opens it.

At two places in ProfileFrag, code takes a JSON object, tempjson, for the tapped blog. It sets individual fields on blogbody (favorited from "favourited", liked from "liked", btype set to "BLOG"), then swaps the fragment into fragcontainer with back stack tag "bgfrag". Anything in tempjson that isn't copied field by field is lost. The blog body probably needs more of that data, through other work on its side. Rather than adding one property per extra key, I'll hand over the whole object by assigning tempjson to a jsontemp property on blogbody at both call sites, just before the transaction.

Both paths must set it, or one entry point would leave it null. The blogbody class probably needs the jsontemp field declared and used, and that still needs a look. A test should open a blog from each path in the profile screen and check that the fragment receives the same JSON object as tempjson.